The carousel adapters cast lists to the element type they already declare, for example `list as List<RelatedArticle>` inside `setUpMaxHeightItem(maxHeightView, list: List<RelatedArticle>)`. These casts do nothing. They draw unchecked-cast or no-effect warnings and leave comments warning about element types the signature already guarantees. The redundant casts and the misleading comments should go, so the warnings clear up and the measuring logic stays the same.

In `WatchDetailNumberedCarouselAdapter.setUpMaxHeightItem`, the parameter `list` is already `List<RelatedArticle>`. Copying it into a local `articles` through `as List<RelatedArticle>` only adds a warning and a comment suggesting the elements might be something else. The placeholder `RelatedArticle` picks the longest `title`, `siteLabel`, `timeDistance` and `duration`, and the first non-empty `thumbnail`. That can read straight from `list`. The empty-list note still holds: every placeholder text and the thumbnail come out null. I keep that sentence and drop the cast talk.

I am not adding a runtime check on element types. Generics are erased, and the declared type is already the contract callers follow. The same cleanup applies in the listen taxonomy, listen direction and feature-listing CIA adapters. It also covers the `Event<List<Topic>>?` cast in `MainFragment` (with its now-unused imports), the `toSwipeStoryList()` casts in `ComponentMapperRepository`, and the `!!` on smart-castable hero fields in `ArticleMapper`. Other adapters probably have the same pattern and need a look. A test should confirm that the placeholder's fields are still the longest values or first non-empty thumbnail, and that an empty list gives null fields.